The tributary line panel can fail to show its table. If the model changes before its table has been bound to the view, and the change is neither a full change nor flagged with ViewTableAltered, the table is never rebuilt. The table should always appear once the model is available. Separately, the disabled column has to point at the channel monitor certificate key.

In the model-change handler, `refreshTable()` runs only when the change record `r` is null or carries a "ViewTableAltered" entry. `refreshDetail()` runs on every change. A partial update that arrives before the model's table has ever been shown falls into neither case, so the view stays stale until some later full change. I want to keep the cheap path and still recover. I'll add a third condition that calls `refreshTable()` whenever `labelHelper.isModelBound(model.getTableModel())` reports that the table model is not bound yet. Rebuilding on every event would be simpler, but it throws away the optimisation the comment describes. Once the table is bound, behaviour is the same as today. I still need to check that `isModelBound` handles a null table model.

The disabled column's key also changes from TRIBUTARY_LINES_ALTERNATE to CHANNEL_MONITOR. This matches the key renames in AlarmPortsPanel and PortSettingsPanel, so CertificateKeys probably needs those constants. A test should send a non-null change record without ViewTableAltered to an unbound panel and expect the table to rebuild. The same event on a bound panel should refresh only the detail view.